The write contexts no longer build against the current encoding helpers: the transaction update paths check for special values and wrap field/value pairs in a form that doesn't match what the update builder now accepts. Transaction field updates need to compile again. Sentinel values must still reach Firestore unencoded, and other values must still be encoded with per-field settings.

In TransactionContext, both update overloads build each entry inside fieldAndValueToAdd. The one keyed by String field names and the one keyed by FieldPath work the same way. Each reads `value.isSpecialValue` as a property to decide whether to skip encoding, then calls the two-argument `toEncoded(field, toValue)`. The sibling contexts, BackgroundWriteContext and BatchContext, call `value.isSpecialValue()` as an extension function instead. Neither form matches how the helpers are probably exposed now. The check is a plain function that takes the value, and the wrapper is an extension on the field or path. I'll use `isSpecialValue(value)` and `field.toEncoded(toValue)` in every context, so all three stay identical rather than patching each to a different shape.

The surrounding logic stays as it is. The `value != null` guard runs first, so null still skips the check and goes through as null. Non-special values still get a fresh EncodeSettingsImpl.Builder copied from the outer builder. The same compile fixes have to land in the other contexts. BatchContext's `Either.catch` probably needs an explicit `Unit` type argument. BackgroundWriteContext's `set` becomes `T : Any` with `data: T` instead of `T & Any`. Tests should check three things for both overloads inside a transaction: a sentinel such as a server timestamp arrives unchanged, an ordinary value is encoded with the caller's settings, and a null is written as null.